Every time an ad is checked and is not ready, whether through isAdReady polling or the type 7 fallback, the ad manager throws away the existing ad object, builds a new one and starts its load over. A screen that polls readiness therefore keeps restarting loads and may never see an ad become ready. Checking readiness or falling back should keep an ad that already exists and just ask it to load. After destroyAll, the next check or show should start with a new ad, not reuse a destroyed one.

Right now isAdReady, the type 7 readiness check and showTaskVideoFallback all handle a not-ready ad the same way: they call the matching loadX method, such as loadNewsVideo or loadTaskVideo7. The class comments say this builds a new instance and starts its load. Because this runs on every false answer, a caller that polls isAdReady in a loop replaces the ad object on each poll. Any load still in progress on the old object is discarded. The fallback does the same to 7 and 8 whenever it ends up showing 9. That is most likely why a polling screen may never see an ad become ready.

The fix is to build only when nothing exists. If the field is null, I call the loadX method as before, since that path creates and configures the instance. If the field is set but not ready, I call loadAd on that instance and leave the object in place. I apply this to all six single-type cases, the three checks in the type 7 readiness path, and the three steps of showTaskVideoFallback. The outcome stays the same: the same ad is shown, the same boolean is returned, and every unready candidate is still asked to load. Only the rebuild goes away.

Another option is to put the null check inside each loadX method so those methods return early when an instance exists. I'm avoiding that because the loadX methods are probably also called from places that do want a new object, such as ad-closed or load-failed callbacks, or initial setup. Changing them would quietly alter those paths, and I haven't traced them all yet. Making the decision at the polling and fallback sites leaves loadX meaning "build and load", which is what the rest of the class probably relies on. The repetition across twelve sites is plain, but each one is a single readable line.

Reusing instances changes what destroyAll has to do. At the moment it destroys each ad and leaves the field pointing at the destroyed object. The old code got away with that because the next check rebuilt anyway. Under the new logic a non-null field gets loadAd called on it, so a destroyed object would be asked to load. destroyAll therefore has to set all nine fields to null after destroying them. The next showAd or isAdReady then takes the build path. I'm updating its comment and the comments on isAdReady and showTaskVideoFallback so they describe reuse instead of rebuilding.

I still need to check some things I can't settle from these methods alone. Does calling loadAd on an instance that is already loading restart it, get ignored, or queue a second request? If the ad library restarts on a repeat loadAd, polling would still hurt, just less. I also need to see whether any listener callback reads these fields after destroyAll and would now hit null where it used to find a stale object. The same goes for whether a shown ad's instance is normally rebuilt in a close callback. If it isn't, the next poll would call loadAd on a used instance, and I need to know whether the library allows that.

A test with stubbed ad objects should pin down four things. First, repeated isAdReady calls on a not-ready ad keep the same instance and call loadAd each time. Second, a null field gets built exactly once. Third, showTaskVideoFallback with only 9 ready calls loadAd on the existing 7 and 8 without replacing them, and shows 9. Fourth, after destroyAll all fields are null, and the next isAdReady builds fresh instances. For type 7, readiness should still be true when any one of 7, 8 or 9 is ready.